The promotion products adapter no longer compiles against the updated promotion model. OptionType now has a NONE value that the row-binding `when` does not handle. The combo subtitle helper is also now an extension on AdType. The adapter needs to build again, and a NONE row should bind cleanly without special setup.

The adapter's row binding switches on OptionType and sends HIGHLIGHT, GALLERY and COMBO to their setup functions. Because the `when` is used exhaustively, the new NONE value leaves it incomplete. The compiler now rejects it. A NONE option has no icon, title or subtitle setup of its own, so I give it an empty branch. I prefer that to an `else` because `else` would hide the next enum value someone adds. The code right after the `when` leaves the price text as is when there is no payment option, so a recycled NONE row is probably not covered there. That is worth checking.

setupCombo calls getPromoteComboSubtitle(adType, context). The helper is now declared as AdType.getPromoteComboSubtitle(context), so the call becomes adType.getPromoteComboSubtitle(context). Product and PromoteArgs fields were renamed too. Any adapter code that reads pay or price probably needs a look. A test should bind a NONE item without a crash and check that the combo subtitle still follows the ad type.